KeepAlivePermissionDescActivity still relies on the old `com.tuya.smart.theme.TyTheme` class to decide whether the status bar background is dark. The theme class is being moved to the calverex namespace, so this screen needs to follow along. The wanted outcome is that it keeps compiling and its status bar colours keep behaving as before.

This activity works out a system bar colour and passes it to `CommonUtil.setStatusBarColor`. For the last argument it passes `!TyTheme.isDarkColor(systemBarColor)`, so light status-bar icons are requested only when the background is not dark. The theme helper is being renamed across the codebase to `com.calverex.smart.theme.ThingTheme`. Other callers, such as SmartFragment, LightMiniAppTitleBar and PCenterPopWindow, are moving to `ThingTheme`, so this file has to move with them or it stays tied to the old name.

The fix is a rename only: change the import and call `ThingTheme.isDarkColor` with the same argument and the same negation. I'm not adding a wrapper or a local dark-colour check, because the rest of the project consistently calls the shared helper. Java callers go through `INSTANCE`, but Kotlin can call it directly, as it does now. A test could check that a dark colour still turns off light status-bar icons and a light colour turns them on. The remaining `com.tuya` imports elsewhere are not part of this task.